The luxury gift banner in the gift-choose module is out of step with the rest of the module. It still uses the old click-listener type and the old animation helper, while the module's other classes have moved to the current names. The banner needs to line up with those current types so the module builds and hosts can attach their click handler through the chooser's listener interface. Clicking the sender or receiver name must report the same user and type as today, and the banner must still slide in and out the same way.

Right now LuxuryGiftLayout keeps a GiftLayoutClick.Listener and exposes setOnGiftLayoutClickListener with that type. The click handler fills a UserInfoModel and calls onUserClick. A sender tap reports the sender's uid with type 2. A receiver tap reports the dest ID with type 2 when the dest NIM uid is non-empty, and otherwise reports null with type 1. initAnimators builds both animators with AnimUtil.createTranslationAnimator. The show animator goes from the screen width to 0, the hide animator goes from 0 to minus the screen width, and each runs for 200 ms with an OvershootInterpolator.

The module around this class is being brought onto consistent names. GiftViewHolder now takes a GiftSelectionCallback, RewardTextBuilder takes a NoUnderlineClickableSpan, and the fragments build DaggerGiftChooseComponent from the activity component. This banner still points at GiftLayoutClick and AnimUtil, so it no longer fits the module. My plan is to point the field, the setter parameter and the import at GiftChooser.OnGiftLayoutClickListener and call its onGiftLayoutClick method. I will also switch both animators to GiftAnimations.translateXAnimator with exactly the same arguments. I could keep a small adapter that wraps the old listener type, but that only keeps two names alive for one callback. Switching straight to the chooser's interface is simpler. I also want to keep the fully qualified call to the animation helper, as the current code does, so the import list stays small.

The branch logic stays as it is. The empty-dest case still reports (null, 1), and the receiver still reports the dest ID, not the NIM uid. clickListener is still dereferenced without a null check, so a tap before a listener is set would throw, just as it does now. I am not changing that here. Every caller of setOnGiftLayoutClickListener has to pass a GiftChooser.OnGiftLayoutClickListener, and those callers still need a look. I also need to confirm that GiftAnimations.translateXAnimator has the same parameter order and meaning as the old helper: view, from, to, duration and interpolator.

A test should pin down the click mapping. The sender maps to (sender uid, 2), the receiver with a non-empty dest NIM uid maps to (dest ID, 2), and the receiver with an empty one maps to (null, 1). It is also worth checking that the show animator starts at the screen width and ends at 0, that the hide animator ends at minus the screen width, and that both use 200 ms with an overshoot interpolator.